When the custom-report feature saves into a topic, it keeps a copy of the master topics file (Topic_copy.xml) beside the master template. The sub-topic container then reads that copy as an ordinary report template. This shows up as a bogus template, or clashes with the real one. Template scanning should ignore that copy just as it ignores the master file.

Both directory scans in SubTopicContainerImpl use an anonymous FilenameFilter. It drops only the file whose name equals getMasterTemplateFileName() and accepts any name containing ".xml" anywhere, so "a.xml.bak" passes too. The custom-report code probably writes Topic_copy.xml next to the master when it first saves into an empty CustomReports topic. That name is not the master's name and contains ".xml", so both scans load it as a sub-topic template. I could delete the copy elsewhere or match the exact name "Topic_copy.xml". Excluding any name ending in "_copy.xml" is simpler, and it still holds if the master file name differs. The cost is that a genuine template named like that would be skipped, which I accept. I leave the loose contains check unchanged.

Both filters need the same condition, so I add it to each and update the comment on the first. A test should save a custom report into an empty topic, which creates the copy. It should then confirm the template list does not include the copy. Cleanup should delete Topic_copy.xml afterwards so later tests are not affected.